The "force English locale" setting only takes effect while the app process that toggled it is still running. After the process is recreated, the app comes back in the device language. Anyone who chose English should see English after every launch, not just until the process dies.

Right now App.onCreate attaches the lifecycle registry, builds LauncherPrefs and the DrawerFolderStore, and nothing more. Whatever applies Locale.US when the preference is clicked probably only changes the live resources configuration, which is not persisted. A fresh process therefore starts with the system locale, even though "force_english_locale" is still stored as true. The fix is to read that boolean in onCreate right after launcherPrefs exists. If it is set, I call resources.updateConfiguration with a copy of the current Configuration whose locale is Locale.US. I copy the configuration rather than mutate it so the other fields carry over. updateConfiguration is deprecated, but it matches the process-wide scope here. Wrapping every context would be more invasive.

When the preference is false I leave the configuration alone, so the system locale applies. The test sets the "de" qualifiers, reruns onCreate with the preference on, and asserts the first locale is still Locale.US.